The unzip states for offline packages are bare integers scattered across the code: 1 for started, 2 for unzipping, 3 for completed, 4 for error. The Bundle key "TYPE" is repeated as a string literal too. The home screen's handler, its resume check, and the offline-package and start-check tests each repeat these numbers. That makes the code hard to read, and a renumbering could silently break the tests. Give these states and the key one shared, named home that production code and tests both refer to.

The unzip handler in HomeActivity switches on msg.what using case 1 through 4. It reads the unzip ID from the message Bundle under the literal "TYPE" and writes the same integer into SharedPreferences under that ID. checkZip restarts an unzip whenever the stored state is not 3 and the zip file exists. The tests then wait on those same raw numbers: OfflinePackageTest waits for unzipState() to reach 3 after a successful download and 4 after a corrupt one, and StartCheckTest waits for and asserts state 3. Nothing ties these copies together except comments. If UzipManager ever sent a different code, the tests would simply time out rather than point at the mismatch.

The natural owner is UzipManager, since it posts the messages. I'll have it expose MSG_START, MSG_UNZIPPING, MSG_COMPLETED, MSG_ERROR and KEY_TYPE as public static final values, so they stay compile-time constants and can label switch cases. UzipManager's own message-sending code probably uses literals too and needs to switch to these constants; I still need to check that. An enum is tempting, but the values go through Message.what and are persisted as ints in preferences, so plain int constants keep stored data compatible without any migration.

The numeric values have to stay exactly 1–4, because existing installs already hold them in SharedPreferences. Zero keeps meaning "never started" and gets no constant. In StartCheckTest, the check that state("later") stays 0 should therefore stay literal. The checkZip comment describing 3 as completed stays accurate. The tests should keep pinning the same behaviour: a completed unzip reports MSG_COMPLETED, and a corrupt archive reports MSG_ERROR and shows "解压失败".